The Zego voice engine handler still publishes speaker sound-level lists through the app's old in-house event bus and checks login state through the old account manager. Both are being retired in favour of the shared rxbus event bus and the stored login preference. Move this handler off the old pieces so remote and local speaker-level updates keep reaching room listeners through the shared bus, empty lists included, with login state read from preferences.

Right now the handler builds a list of Speaker objects in onRemoteSoundLevelUpdate and in the local sound-level callback, then posts it with EventBus.get().post(EventFactory.create(list)) from the old utils.event package. The remote path only runs inside a branch guarded by AccountManager.get().isLoggedIn. Both dependencies tie this file to the old account and event code, and that is what keeps those classes from being removed.

For the login flag I switch to GeneralPreference.isLoggedIn with ElroRioApplication.getDefaultApplication() as the context. Both classes are already imported, so nothing new is pulled in for this. I keep the branch condition exactly as it stands and only change where the flag is read. The condition is negated, which looks unusual for a speaker update, and it probably deserves its own look. For publishing I use EventBus.getEventBus().sendEvent from com.prilelor.apisdk.rxbus with a RoomEvent built from the list. I call RoomEvent.ofGifts because it takes the list, but the name reads oddly for speaker levels. I still need to confirm that the receivers filter on the right RoomEvent type, or they will drop these updates.

The comments state that empty lists are posted on purpose: on the remote side when nothing passes the threshold, and on the local side when the level is 3 or lower. That behaviour has to survive the move. The subscribers that listened on the old bus must be moved to the rxbus stream, and other files probably change in step. A test should check that a remote update with all levels under the threshold still sends an empty list, and that a local level like 2.0 does the same. It should also check that the login preference decides whether the remote branch runs at all.